There are several near-identical listener interfaces, each with its own method names for the same "deliver a list of results, or give up/refresh" contract. PurchaseUpdateListener should move to the shared generic result callback so that product loading, book loading and subscriptions all share one interface.

Today PurchaseUpdateListener implements AppSetIdListener from app.callback.listeners. Its onRefresh calls ValueSource.refresh(this), and onProductsReceived receives a nullable List of ProductInfo and collects product ids into an ArrayList. Other code is being moved onto a single generic interface, ResultCallback, whose methods are submit and reset. BookListLoader uses those in place of onSuccess and onError, and SubscribeCallback uses them in place of onSubscribe and onFailure. This class has to follow, or it no longer compiles against the shared type.

I import ResultCallback under the alias AppSetIdListener and CallbackHelper under the alias ValueSource, so the rest of the file keeps its names. The class becomes AppSetIdListener<ProductInfo>. onRefresh turns into reset, which now calls ValueSource.register(this), and onProductsReceived turns into submit with the same nullable list. I could rename every reference instead, but aliasing keeps this file's change small.

I still need to check that CallbackHelper.register has the same re-subscribe behaviour as the old refresh. I also need to find every caller that used the old method names. A test should confirm two things. First, submit with null leaves the id list empty. Second, reset registers the listener again.